Opening the book catalogue as a standalone page from a route does not work properly. The catalogue should list the book's chapters, and tapping a chapter should open the reader at that chapter. Readers need this to jump straight to a chapter from outside the reader.

In ReadCatalogueFragment, onCreateAnimation returns R.style.windowAnimationsForPushBottomIn for the enter case and R.anim.push_bottom_out for the exit case. A comment notes this mix of a style and an anim. Whatever code loads that value probably expects an animation resource. Given a style id, the enter transition is likely to fail or break the fragment, so the standalone catalogue never comes up in a usable state. The fix is to return R.anim.push_bottom_in on enter, so both cases give anim resources, and to drop the misleading comment. I prefer this to special-casing style ids in the caller.

The test should go through the real route. It calls RouteLauncher.openReadCatalogue(BOOK) from a FullscreenActivity and takes the top fragment's view. It then checks that the chapter list in R.id.read_menu_set_catalogue has three items. Clicking the second row should start ReadingActivity with BUNDLE_READ_POSITION set to "102".